The `BitmapUtil` helper in `com.soltarix.mktv.utils` has its own copy of the EXIF orientation reading and bitmap rotation logic. That same logic lives in the shared common util `BitmapUtil`. Having two copies means a fix or behaviour change in one place can be missed in the other. I want one implementation, with existing callers of `readPictureDegree` and `rotateBitmap` behaving the same as before.

Right now `readPictureDegree` opens an `ExifInterface` on the path and reads `TAG_ORIENTATION`. It maps the 90, 180 and 270 rotation constants to degrees and returns 0 for anything else or when an `IOException` occurs. `rotateBitmap` returns the input unchanged if it is null or the degree is a multiple of 360. Otherwise it builds a rotation `Matrix` and calls `Bitmap.createBitmap` with filtering. The common `com.soltarix.mktv.common.util.BitmapUtil` offers methods with the same names and signatures. The work here is consolidation, much like the other classes in this change that now extend a shared base instead of copying fields and code.

I keep the public static signatures and turn both bodies into calls to the common class, using its fully qualified name because the simple name clashes with this class. I prefer this to deleting the methods, since callers keep compiling unchanged. The `Matrix` and `ExifInterface` imports become unused, so they go. The `IOException` import may still be needed elsewhere in the file; I need to check that.

I also still need to check that the common version matches the local one on the edge cases. Those are a null bitmap, a 0 or 360 degree value, an unreadable path returning 0, and which `ExifInterface` class it uses. A test should pin down those cases and the 90, 180 and 270 mapping.